The runnables and listeners that hold a fragment copy it into a local named `this$0`. The name is awkward to read and to search for, and it looks like a compiler artifact. Rename the local to `fragment` so these classes read clearly, with no change in behaviour.

In StoriesStartRunnable.run, the field `fragment` is copied into a local called `this$0`. That local is null-checked with Intrinsics.checkNotNullParameter, its getContext() is tested for null, and then it is used to find `storiesProgressView` and pause it, with any exception printed and swallowed. The name `this$0` hides that the value is just the fragment field. The same pattern appears in TemplateVideoLoader, StoriesTouchClickListener, LocateCityCancelListener and LottieSetupTask, so I rename the local to `fragment` in all of them together.

This is a pure rename. I keep the string "this$0" passed to checkNotNullParameter, because changing that message text would be a separate decision from renaming a variable. I could drop the local and use the field directly, but keeping a local keeps the checked value and the used value visibly the same. No logic changes, so no new test is needed. Building and running the existing tests is enough, along with a search for any leftover `this$0` locals in the other classes being changed.